Three form screens (new event, edit event, edit user) each carry an identical copy of the handling for a failed image upload: close the progress dialog and show the "upload failed" toast. The behaviour should live in one place, so that all forms stay consistent and a future change only needs making once.

Right now NewEventActivity registers an anonymous OnFailureListener on uploadTask. It dismisses the dialog and shows a long toast with R.string.Upload_failed, using NewEventActivity.this as the context. EditEventActivity and EditUserActivity have the same block, differing only in the activity reference. I want one static factory in ApplicationUtils that takes the Activity and the Dialog and returns the listener. That helper class already holds shared screen helpers, so it fits there better than a base activity. The OnSuccessListener paths differ per screen, so I leave them alone. They also still need OnSuccessListener imported.

In each activity the OnFailureListener import goes away. Toast is probably still used elsewhere in these activities, so I keep that import unless the compiler flags it as unused. I should check that the dialog variable is a Dialog subtype in all three activities. A test should fail the upload and check that the dialog closes, the toast appears, nothing is pushed to the database, and the activity does not finish.